Two failure paths in the playlist managers report the wrong thing. When a saved playlist file exists but cannot be read, the managers probably leave the status at LOADING, so the player never learns that the load failed. When an expand request is cancelled before it runs, the cancel is reported, but the handler then carries on as if the expand had happened and may report again. Players need exactly one clear outcome: ERROR_LOADING for a bad file, and a single CANCELLED_EXPANDING error for a cancelled expand. Tests should hold both.

Today the load path calls the storage object's load, then checks whether it was cancelled or failed. A failed read ends up in an empty branch, or in an if with no else, and never sets a status. In 227a0b0add the comment says this plainly: a failed read leaves the status at LOADING, and that is the status sent with the null-result broadcast. A missing file is handled elsewhere by the FileNotFoundException catch and becomes NOT_FOUND. A file that is present but garbled has no outcome of its own.

In the expand path, when the cancelled flag is set, the managers set CANCELLED_EXPANDING and call broadcastError. Nothing stops the handler there. In 227a0b0add the following "expandedPlaylist != null" check is a separate if, not part of the same chain, so control falls through into code after the cancel branch. That code can probably overwrite the status or send a second error. The fix is an early return right after the cancel broadcast. Resetting the cancelled flag or adding guards further down would be harder to get right. While I am in that branch, I also see that AudioService.onPlaylistExpanded receives the playlist as it was before expansion. It should receive the expanded one, and the comments beside it should say so.

For the read failure, I set ERROR_LOADING when hasFailed() is true and the read was not cancelled. A cancelled read stays as it is, and the NOT_FOUND catch keeps its place. This goes into each manager that has the gap: e1ee052f40, 66c7785f6a and 227a0b0add. The comment in 227a0b0add about null results changes to match. Whether 048513e792 and 50d4436d42 already behave this way, or need the same edit, still needs a look.

The test for the read failure writes a plain text file, "not a playlist", under the name the test already loads. It then drives 048513e792 through its load intent and expects a single PLAYLIST_NOT_LOADED broadcast. That broadcast should carry ERROR_LOADING as its status, and readStatus should return ERROR_LOADING as well. The same file is then given to an e1ee052f40 service built with Robolectric, and getStatus should report ERROR_LOADING. This pins the difference between a failed read and a missing file.

The test for the cancelled expand uses 50d4436d42. It sets a current playlist, sends the CANCEL action through onStartCommand, then handles an expand intent built from that player's resource arrays, and idles the looper. It expects exactly one BROADCAST_ERROR intent, with EXTRA_STATUS equal to "CANCELLED_EXPANDING", and a final status of CANCELLED_EXPANDING. Checking the count of error broadcasts, and not only the status, is what catches the fall-through. I also widen the class comment so it covers both new cases, and import OutputStream for writing the file.